The Bluetooth settings page no longer builds against the current instrument configuration type. That type has renamed the fields behind the discover timeout and lost-connection timeout settings, so the two sliders still point at names that no longer exist. The page should build again, and each slider should keep the same behaviour as before. It should read its minimum, maximum and current value from the right setting, write the chosen value back when the drag ends, and tell the host that the configuration changed. Until this is fixed, users cannot reach these settings at all.

Today the fragment reads `instConfig.discoverTimeout` and `instConfig.lostConnectionTimeout` in six places. The two bind methods take `min`, `max` and `getValue()` from them to set up each slider and its label. The two `onStopTrackingTouch` handlers call `setValue` with the converted progress and then `host.onConfigChanged()`. The helpers `discoverProgressToMinutes` and `lostConnProgressToCount` read `min` again to handle progress 0. The configuration object now exposes these settings under generic names. The discover timeout is reached through `lowLimit` and the lost-connection timeout through `primaryValue`. That mapping is what the rest of the config consumers are moving to. Even so, I still want to look at the config type to confirm that each name really carries the range I expect before I rely on it.

I could add alias accessors or a small wrapper that restores the descriptive names. But the config type is shared, and the other settings pages are being moved straight onto the new names. `AlarmAdvancedFragment` now uses `secondaryValue` for the no-gas timeout, and `CalibrationSettingsFragment` uses `autoZeroEnabled`, `autoCalEnabled`, `quinaryValue` and `senaryValue`. A local alias layer in one fragment would make this page the odd one out. So I rename the references one for one and leave the local variable names (`discoverMin`, `lostConnMin` and so on) as they are, since they still describe what the sliders mean.

The main risk is a mismatch. The bind code and its matching progress helper must read the same field, or progress 0 would map to a minimum from a different setting. That is why all three sites per slider move together. The stepping logic stays untouched. The `increment1Min` checks against 60 and 5, and the rule that progress 0 returns the minimum, are both unchanged. Other callers of the old names elsewhere in the project still need checking. `JsonPayloadBuilder` is already being adjusted for related renames.

A test should check both directions for each slider. Binding with a known min, max and value must put the label and slider position in the right place. Stopping a drag must write the converted value into the same field that binding read, and must call `onConfigChanged`. It should also pin down progress 0 returning the field's `min` on both sides of each threshold.